The notes requests don't agree on where the notes API lives. Assigning a category and creating one use one host, saving and moving notes use another, and fetching uses a third. The cookies sent come from each call's own host. Assigning a note to a category should reach the same notes endpoint as every other note action and carry that endpoint's session.

Right now the assign-category request opens a hardcoded notes.php address and asks CookieManager for cookies of that same host's root. Sibling functions like saveNote, moveNoteCategory and fetchNotes hardcode other hosts. So which server gets a request, and which WebView session rides along, depends on which action the user took. I'm pointing both the connection and the cookie lookup at the shared NOTES_API_URL constant, which probably sits beside SITE_BASE. The other note functions switch to it at the same time, so the endpoint is defined once. The rest of the request stays as it is: POST, the 10000 ms timeouts, the bearer token and the takeIf-not-blank guard.

I'm looking up cookies by the full API URL instead of a bare root. That way the lookup always matches the request target. It probably also picks up cookies scoped to the API path, not just root-path ones. Any other file that still hardcodes a host needs a look. A test should check that assign_category posts to the same URL as the other note actions, and that its Cookie header comes from that URL's cookies and is left out when those cookies are blank.